The update download reports its progress through a one-off callback interface that only exists for that purpose, next to the shared value-callback type the rest of the app already uses. I want the progress to go through the shared callback type, so the app has one fewer near-duplicate callback type to maintain.

Right now this file declares DownloadProgress, a fun interface with onProgress(total: Long). Its only job is to let ApkDownloader report bytes on disk. ApkUpdateDownloader passes an empty DownloadProgress { } because the update screens show no progress. CallbackArgs is becoming a non-final base with a protected tag-only constructor for kinds that hold their own values, and it gains onProgress(long), which forwards the count to invoke. So I can drop DownloadProgress here. The no-op becomes an anonymous CallbackArgs(0) subclass. ApkDownloader's constructor probably has to take CallbackArgs now, and it needs a look.

One edge case: the inherited invoke casts any tag other than 4 to AreaOption and touches first and third, which are null here. So the anonymous object must override invoke and return Unit, or the first progress report would throw. A test should check that calling onProgress on it does nothing, and that the download still finishes and moves the .part file into place.